Selecting an app in the tabbed portal host reads a `fragment` property on the app adapter, which suggests one shared instance. The same instance may then be reused across selections and hosts. The adapter API is moving to a `createFragment()` call that builds a fresh fragment each time. The hidden-state API is moving to a `getMaxFragmentLifecycleState()` call. The fragments manager has to follow both so it keeps compiling and behaves the same.

Today, when an app is selected, the fragments manager first tells `appHost.onAppSelected`. It then takes `app.fragment` as the new app fragment and adds the app id to `activeAppIds`. When hiding, it reads `maxFragmentLifecycleState` off `getHiddenLifecycleState()` and passes it to `hideFragment`. In the path with no active adapter, or when the adapter returns no state, it falls back to `Lifecycle.State.CREATED`. The adapter contract is changing to a factory call, `createFragment()`, which the single-app activities are also switching to. The hidden-state object now exposes a getter method instead of a property. So I switch each call site to the new form. I keep the null-safe chain on `activeApp?.getHiddenLifecycleState()?` so the `CREATED` fallback stays exactly as it is.

Because the manager now gets a new instance on every selection, it is worth checking that the manager still looks up any existing fragment by tag before it creates one. Otherwise a reselected app could end up with duplicate fragments, and this probably needs a look. A test should select an app, hide it, and reselect it. It should assert the hidden lifecycle cap is still applied and that `CREATED` is used when the adapter gives no state.